Paste handling is out of step with the rest of the drawing code. Text areas now go by the name TextArea everywhere else. IC3 documents are now configured through their scene settings, not reader settings. Pasted plain text should still become a 200×100 text area at the origin, and pasted IC3 content should still parse. The OpenOffice bitmap flavor should also be reachable under the name the clipboard offers it by.

Today the paste handler builds a TextAreaShape in two places. One is the branch that reads text through `CanvasRenderer.readAllChars`. The other is case 0 of the switch on `cf.getId()`. Both place the area from (0,0) to (200,100) and call `setText` with the read text and `false`. The rest of the code, including the shape factory in `DrawableShape`, the loaders and the margin dialog, is moving to `TextArea`, so these two sites have to follow or the class won't compile. The geometry and the `setText` call stay exactly as they are. For IC3, the handler gets a document from `fileFormat.createDocument()`, calls `setSettings(new ReaderSettings())` and then stores each of `Preferences.ic3Parsers`. The document is now set up by casting it to `SceneWriter` and calling `setScene(new RenderSettings2())`. The parser loop stays the same.

The cast is the risky part. I need to confirm that every document `FileFormat.IC3` creates really is a `SceneWriter`, because otherwise the paste fails with a ClassCastException. For the bitmap alias, I reuse `openOfficeBmpFlavor` itself rather than constructing a second `DataFlavor`. That way both names refer to one object, and flavor matching can never disagree between them. A test should check three things. Pasting text yields a `TextArea` with those corners and the text. An IC3 paste completes without a cast error. The alias equals `openOfficeBmpFlavor`.